The main menu gains more commands: a form, settings and progress. The panel test still computes the expected menu width from only "Message" and "Exit". Once more labels exist, its width assertion no longer holds. The test should check that the menu fits whatever command labels it actually holds.

Today the command-menu test takes the expected width as the larger of the font widths of "Message" and "Exit". It then adds twice the menu padding and compares the sum to mainMenu.width. That was fine while those were the only two commands. The other tests now open rows 1, 2 and 3 of the main menu, and StartTest reaches Exit by wrapping UP to the last command. So the menu has grown, and a longer label such as a settings one would make the hard-coded maximum wrong. Adding more literal labels would break again with the next command. Instead I loop over mainMenu.itemCount, cast each itemAt(i) to CommandItem, and take the maximum stringWidth of its label.

This keeps the assertion tied to the rule that the width fits the widest label plus padding on both sides, whatever the commands are. The rest of the test, with FIRE opening message and the left soft key closing, can stay as it is. It assumes the first item is still Message, which I should probably confirm.